The fields in TagAddTask are named confusingly. `tags` holds the raw comma-separated college code and `tag` holds the split array, and the constructor parameter is misspelled `collagecode`. Rename them so the names say what each holds, with no change in behavior, so the next reader doesn't misread which value goes to the tag manager.

TagAddTask takes a comma-separated college code and stores it in a field called `tags`. It then splits that string on commas into a field called `tag`, and doInBackground passes that array to pushAgent.getTagManager().add. The singular name belongs to the array and the plural name to the single string, which reads backwards. The parameter `collagecode` is also a misspelling. I rename the string to `collegeCode` and the array to `tags`, and assign through `this.collegeCode` because the parameter now has the same name. The one call site inside doInBackground then has to refer to `tags`.

This is a pure rename. Splitting, the add call, and the "Fail" fallback in the catch stay the same, so no behavior changes. Both fields are package-private members of an inner class, so other code in this file might read them by their old names. I still need to search for any such uses before I consider the rename complete.